Place names from reverse geocoding are built through an unclear helper, `CollectionUtils.aA`, called with nulls and a bare number. Elsewhere the same kind of join goes through `CollectionUtils.joinToString`. The join should be readable and consistent across the codebase, and the output must stay exactly as it is.

Right now `ReverseGeocodeCallback` takes the first `Address`, puts its locality and country name in an array and drops the nulls with `ArraysKt.filterNotNull`. It then passes the result to `CollectionUtils.aA` with ", ", three nulls and 62. The 62 probably marks which parameters fall back to their defaults: prefix, postfix, limit, truncation marker and transform. Nobody can tell that from the call. The same join is spelled `aA` here but `joinToString` in other callers.

I'll call the standard `CollectionsKt.joinToString` directly and give every argument explicitly. That means an empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. This file also needs the `kotlin.collections.CollectionsKt` import. The other call sites are converted the same way, and whether `CollectionUtils` still has callers needs a look.

A test should pin down the output. Locality and country together give "Paris, France". A missing country gives just "Paris". When both are null, the filtered list is empty and the result is probably an empty string.